The binding class for the recommend screen's contact list rows sets up its image, name, phone and checkbox views through an unclear helper, Utils.a. It should look each view up by id with the clearly named required-view-as-type helper, the way the other binding classes in the project are moving to.

Right now the constructor of RecommendFragment$ContactAdapter$Holder_ViewBinding assigns userImgView, nameTextView, phoneTextView and checkBox by calling Utils.a with the source view, an id, a field description string and the expected class. The call sites show what it is meant to do: find a required view by id and return it as the given type. The name does not say that, though. The same cleanup is happening across the other binding classes, including the chat received-holder and the past-order holder, where both Utils.a and butterknife.a.b_2.a are being replaced with butterknife.internal.Utils.findRequiredViewAsType.

I will swap each of the four calls for Utils.findRequiredViewAsType and keep the same ids, description strings and classes, so the bindings map exactly as they do now. The import for Utils probably already resolves to the butterknife internal class, but that still needs a check. A test should inflate the row layout and assert that all four fields are non-null and have the right types.